The table grid builder no longer fits the current row model. It still expects the old row node type and its cell-style property object, and it reads leading and trailing widths and a label field that the row and column-span types no longer expose in that form. The builder should work straight from a row's element node and its row properties. It should read the grid-before and grid-after counts, and it should save the trailing column's width so a later build over the same row can reuse it.

Today the constructor takes a RowNode and treats row.state as CellProps. With format set, it gets the leading border code from fetchAttribute(4251); otherwise it uses getLeadingType. The first column's span comes from getLeadingWidth and the last column's from getTrailingWidth. At the end it stores a StyleKey under attribute 5110, built from the last column's span and its label. CellSpan now carries a span and a LengthOrPercent width, and a row's state is a RowProperties. So those accessors and the label field are stale. I want the parameter typed as ElementNode and props typed as RowProperties, not a cast inside the builder, so callers pass the row element they already hold. The attribute read becomes getAttribute, still cast to int, and the before and after spans come from getGridBefore and getGridAfter.

The 5110 cache needs care. On reuse, the builder rebuilds the last column from oldCell.id and oldCell.payload, so what I store must be the span together with the LengthOrPercent width. When no cached entry exists, the fallback still uses grid-after with LengthOrPercent.DEFAULT. Every place that constructs this builder with a RowNode still needs a look and an update. I also need to confirm that ElementNode.state is typed as RowProperties. A test should build a row with nonzero grid-before and grid-after, once with format on and once off. It should check that firstColumn.span equals grid-before and that gridWidth starts there. A second build over the same state should reuse the saved trailing span and width.